The in-app purchase check in the image-size app calls into billing helpers and activity methods that the rest of the billing code is moving away from. Purchase handling is being gathered into one place, and the purchase-check result callback, the purchase-verification helper and the requery callback now go by different names. This task still uses the old ones, so it no longer fits the other billing tasks. It should use the current names while behaving exactly as before: every non-query path, errors included, still ends the purchase check.

PurchaseQueryTask decides from one BillingResult and a purchase list whether to end the check or query again. It ends the check with activity.finishPurchaseCheck(true) in four cases: when billingClient is null, when the code fails with anything other than ITEM_ALREADY_OWNED, after handing a non-empty list to BillingHelper.handlePurchases(purchases, billingClient, false), and in the catch block. ITEM_ALREADY_OWNED queries INAPP purchases again, with a DispatchCallback tagged 25 as the listener. A null or empty list also queries again, and the existing comment already says PurchasesQueryCallback handles that case. So this file names two callback types for the same kind of requery.

The new BillingSetupTask and PurchaseUpdateTask verify purchases through ImageHelper.verifyPurchases. The activity's completion method is probably now setBillingReady. I will rename the calls here to match those and leave the logic alone. The third argument stays false. The tag stays 25. The ITEM_ALREADY_OWNED requery will use PurchasesQueryCallback, which matches the other requery branch and its comment. The header comment and inline comments will follow the new names. I am deliberately not rewriting this task in the style of the new tasks, which implement PurchasesResponseListener themselves. That would be a behavior change, and this task only needs to line up with the new names.

I still need to check that MainActivity really exposes setBillingReady(boolean). I also need to confirm that PurchasesQueryCallback accepts (this, byte) and handles tag 25 the way DispatchCallback did. Any remaining callers of the old names need a look too. The unused debugLevel read in the catch block can stay. A test should check four things. A null client, a non-owned failure code, a non-empty list and a thrown exception each call setBillingReady(true) once. ITEM_ALREADY_OWNED triggers exactly one INAPP query. A non-empty list reaches verifyPurchases with false.